The system settings screen no longer matches the API of its presenter (presenter2), whose methods have been renamed as part of a wider renaming pass across the app. The screen needs to build again. Each button must still do the same thing as before: version info, about app, account safety and general settings.

Today the onClick handler routes four buttons to presenter2. version_info_btn calls checkVersion(-30), about_app_btn calls openAbout(), account_safe_btn calls openAccountSafe(), and normal_btn calls openGeneralSetting(). Those names are going away in the presenter as part of the same renaming pass that changes ViewCallback. For example, onTabSelected(int) becomes openAction(int), and ActivityNavigator's override of it starts AppWebActivity with a viewType extra. So the version button should go through openAction with the same -30 argument.

The other three map to onRefresh, onSubmit and onStart. These names say little about what they do, so before wiring them I still need to confirm in the presenter that each one performs the action its button used to trigger. Nothing guards against a mismatch except reading the code. The login-out and account-link branches keep their current behaviour, and account-link still starts AccountLinkActivity directly. A test should click each of the four buttons and check that the expected screen opens. It should also check that the version path still carries -30.